Several screens still look up colour resources through the old `ColorIds` holder. The rest of the codebase is moving to `ColorRes` for colour references, and the product attribute dialog is one of the holdouts. Its confirm button colouring should use `ColorRes` like its neighbours, so there is one way to name colours and the old holder can eventually go. The button must look exactly as it does today.

In the product attribute dialog, the confirm button's appearance depends on `isEnabled`, which is true when `optionalEntity` is non-null and its `qty` is above zero. When enabled, it gets a gold gradient from `gold_e9bf72` to `gold_edd184` with `day_night_same_black` text. When disabled, both gradient stops are `day_night_same_gray_cccccc` and the text is `day_night_same_white`. All five colours are currently referenced through `ColorIds`. Nearby screens such as ReachGiftFragment and OrderSummaryDialog are moving to `ColorRes` in the same sweep, so this dialog should follow.

The change is purely a rename of which class holds the constants. Every resource name stays the same, and so do the calls: `getContext().getColor` for the gradient and `ResourceUtils.getColor` for the text. I'm not switching to a different colour helper here, because that is a separate concern and would widen the change. I still need to confirm that `ColorRes` is imported in this file and that it defines all five names with the same values. A missing constant would fail to compile, and a different value would silently change the look. The enable/disable condition and the label-ordering logic below it are untouched. To test, check that the button shows the gold gradient with black text when qty is above zero, and the flat gray with white text when the entity is null or qty is zero or below.